The loop that calls `selectdb` for each entry in `ResourceDataUitl.resourcelist1`, and the fallback for an empty list, spread each call over several throwaway locals (`id`, `rolepid`). This is harder to read than it needs to be. The goal is tighter code with exactly the same behaviour.

Right now, when `resourcelist1` has entries, each one is turned into text by concatenating it with an empty string. That text is stored in `id`, parsed with `Integer.parseInt` into `rolepid`, and passed to `selectdb`. When the list is empty, a local `rolepid` is set to 0 and passed on. Neither local is used again, so they only add noise around two simple calls. I plan to pass the parsed value straight into `selectdb` in the loop, and to call `selectdb(0)` directly in the else branch.

This is a readability cleanup only. Each entry is still converted the same way and in the same order, and the empty-list fallback still queries id 0. `prepareData()` still runs afterwards, and nothing outside this block changes. A test should check two things. A list of integer-text entries should produce one `selectdb` call per entry, with those ids in list order. An empty list should produce a single `selectdb(0)` call. Both results should match the current behaviour.